The debug bundle helpers in MRNTestUtils, and the MRNDebugManager code that locks a bundle version, chain calls with unclear single-letter names that are not part of the RxJava 1 Observable API. They should use the standard operators, so the code builds and bundle work stays off the main thread.

Today, lockSpecifiedBundle passes a Func1<Bundle, Observable<MRNBundle>> to `.a`. Inside it, an OnSubscribe goes to `Observable.a`, which runs installBundleWithMetaBundles. Both helpers end with `.b(Schedulers.d())`. The shapes give away the intent. A function that returns an Observable is flatMap. An OnSubscribe wrapped into an Observable is Observable.create. The final call sets where the bundle work runs, so it is subscribeOn with Schedulers.io(), because this is download and install work. I use subscribeOn rather than observeOn because the work happens when the subscriber attaches inside create, and observeOn would leave that on the caller's thread.

The same trailing call in MRNDebugManager has to change the same way. Its extra subscribeOn is harmless, since the one nearest the source wins. ScanLoginPresenterImpl has the same kind of unclear calls (`.c`, `.a`), so it probably needs the same fix.

A test should check three things. The project compiles. lockSpecifiedBundle delivers its MRNBundle off the main thread. The Resources.NotFoundException raised earlier in the chain still reaches the subscriber's error path.